The lifecycle analytics in LessonClassificationActivity go through calls like g.b(...) and g.a(...) on an unclear class, com.umeng.a.g. Nobody can tell which call starts a session or page and which ends it. Those calls should use the SDK's readable MobclickAgent entry points. Tracking must behave exactly as it does now.

Today onResume calls g.b with the activity and then g.a with mTag. onPause does the reverse: g.a with the activity, then g.b with mTag. Because the names say nothing, keeping the pairs matched rests on the single-letter methods being swapped between the two hooks. Another activity already spells these calls through MobclickAgent, and its pairing fits this mapping: the activity-taking b means onResume and a means onPause, while the string-taking a means onPageStart and b means onPageEnd. I rewrite both hooks that way and replace the import with com.umeng.analytics.MobclickAgent. The call order and the arguments (the activity instance and mTag) stay the same, so the events sent should be identical.

PersonalActivityActivity, LessonDetailCannotPlayVideoActivity and PlayerActivity get the same rename, including their onEvent calls. Any remaining uses of com.umeng.a.g across the project still need a check. No unit test fits well here. It is enough to confirm the build compiles and that page start and end events still pair up per tag in the analytics console.